Publishing a topic that quotes something without an image does nothing: the publish action quietly stops because no upload starts. The topic should still be published in that case, with the quote as it is. Also, removing the last picture should reset the header's right button colour correctly.

Right now uploadQuoteImage only does something when the path is non-empty: it hands the file to CommonDataWebService.uploadFile and, probably, publishes from inside the callback. With an empty path the method just returns, so no request is built and nothing is published. The comment even says so. A quote with no image is probably a normal case, so publishing should not depend on an upload happening. I'll add an else branch that calls packagePublishContent directly, and update the comment to match. I'd rather do this than have callers skip uploadQuoteImage, because then every call site would have to repeat the empty-path check.

Separately, when the last entry in mPathList is removed, the code calls setHeaderRightGray. I'll switch it to setHeaderRightTvColor, which probably picks the colour from the current state instead of always forcing gray. The header may still be active because of text content, so forcing gray could be wrong. I still need to check what setHeaderRightTvColor actually inspects.

A test should cover two things. First, an empty quote image path reaches packagePublishContent exactly once. Second, a non-empty path still goes only through the upload callback, so nothing is published twice.